The Amigo video list test builds a VideoListViewModel on its own and calls loadVideoList(1) itself. It never shows that the screen a user actually opens loads anything. If the tab stopped creating its list, or stopped asking the view model for the first page, the test would still pass. The test should open the Amigo video tab the way the home screen hosts it, inside the main activity. It should then check that the first page lists the server's anchors, is not empty, and fills the avatar cache.

Right now the test signs in, constructs VideoListViewModel directly, calls loadVideoList(1) and waits for loadComplete. It then checks three things: that items contains "Alice", that emptyState is false, and that every item avatar is in SvgaImageCache.getAvatarSet(). None of this goes through a fragment, so it exercises the view model and network layer but not the UI path that starts the load.

I want to drive it from the host. I'll build MainActivity with Robolectric and add an AmigoTabVideoListFragment to android.R.id.content with commitNow. Then I'll find the AmigoVideoListFragment that the tab places in its childFragmentManager and read its mViewModel. The child fragment and its view model may not exist the moment the transaction commits, so I'll look them up through a lambda that re-queries each time. The wait is for that lambda to return a view model whose loadComplete is true, with null-safe access until then. The same lambda feeds the three assertions, which stay as they are. This follows what the party room, random match and logout tests do, so the harness and the existing waitFor helper should cope.

The test should pin down that the hosted tab starts the first-page load by itself, with no explicit loadVideoList call. The three outcomes should hold on the tab's own view model: "Alice" is listed, the empty state is off, and the avatar cache holds every avatar. The server setup in the companion object stays as it is. I should check that mViewModel is readable from the test's package, and whether it is set before or only after the load starts.